RegistrationStateModel and other classes rely on Kotlin runtime helpers through a `ye` package with short names like `Intrinsics.h`, so it is hard to tell what each call checks. They should use the standard Kotlin runtime helpers under their real, descriptive names, with null-check behaviour unchanged.

Today RegistrationStateModel imports DefaultConstructorMarker and Intrinsics from `ye`. It calls `Intrinsics.h` on the constructor's selectedWelcomePage and on the argument to setRoute, which is named "<set-?>". From the argument names these look like parameter null checks. The unclear package and one-letter method names leave that to guesswork. I want the imports pointed at kotlin.jvm.internal instead, with `h` replaced by checkNotNullParameter. That keeps the same check, is self-describing, and lines up with the library the app already depends on. I am not inlining plain Java null checks, because I want to keep the Kotlin exception type and message format.

The same renaming is needed in every file that touches the `ye` helpers. That includes the `r_2`/`j_2` forms, where `h` becomes checkNotNullParameter, `e` becomes checkNotNull, and Companion takes a DefaultConstructorMarker. A test should confirm that null arguments to the constructor and to setRoute still throw, naming the parameter, and that route starts empty.